Three base screens, BaseFragment, BaseFragment2 and AnimationActivity, each build and dismiss their wait dialog with the same copied steps. Those are the finishing check, the dialog id, the optional message, cancelability and the safe dismiss. The copies can drift apart. The wait dialog should be built one way everywhere, and showing and dismissing it should behave exactly as it does now.

Today each showLoading in BaseFragment returns early if activity is null or finishing. Otherwise it creates an ActionDialog, sets the dialog id, sets the message only when msgRes is greater than 0, sets cancelable, attaches itself as cancel listener and shows the dialog. dismissLoading dismisses the dialog only if it is showing, then nulls the field. BaseFragment2 and AnimationActivity repeat this almost word for word. I'll move the construction into a static factory on ActionDialog, forWait. It returns null when the activity is null or finishing and returns the dialog unshown. Each caller can then still attach its own listeners: this class sets only the cancel listener, and BaseFragment2 also sets the click listener.

A static close helper that ignores null handles dismissal. One edge case: BaseFragment2 used context.getString, and the factory uses the activity. I probably need to confirm those resolve to the same strings. A test should pin down four things. No dialog and no crash while finishing. A message only for positive msgRes. Cancelable is respected. dismissLoading is harmless when nothing is showing.